Once a report entry is saved, the success handler no longer fits the receipt state and helper signatures it calls. The receipt view state now names its fields for the selection dialog and the expense id. The saved-entry helper now takes the raw entry JSON and a has-map flag. Unexpected-error logging now expects an exception. Saving should again update receipt state, the entry view and logs correctly.

Today the success consumer reads the expense type id from the returned JSON and logs an error when it is missing, without stopping. It then copies receiptViewState with isSelected and reportEntryId. Finally it calls reportEntrySavedOK with r, context, a reportEntryDetails adapted through CDSAdaptor.adaptReportEntryJSON, and isHideCDS. The view model code that goes with this work now builds the receipt state with names like imageCertificationStatus and calls logUnexpectedError with an exception as the last argument. So this consumer is out of step on three points. First, the receipt copy must set showReceiptSelectionDialog to false and expenseId to the saved id. Second, the log call needs an exception, so I pass an IllegalStateException that carries the same message, as ReturnFromStoreAction does. Third, reportEntrySavedOK now takes viewModel, reportEntry as the raw json, and hasMap.

Passing the raw json means I drop the CDSAdaptor call here. The helper probably does the adaptation itself now, and I still need to check that it uses the right report context and expense type code. The null-receipt path stays a no-op through the safe let. A test should check that the posted receipt state has the dialog flag off and the saved id. It should also check that a missing expenseType field logs with an exception and still reaches updateVM.